The backend's account endpoints have changed their reply shape, and this client still reads the old one. Sign-in, registration, session validation, the subscription check, the user-status refresh and plan purchase now receive the user as a nested object, with the "valid", "subscribed" and "subscription_expired" flags beside it. The password-reset reply now carries its result under "status", with false for an address no account uses. As things stand, signing in, staying signed in and resetting a password probably break or leave a wrong stored user. The client should read the new shape and its documentation should describe it.

Every user-carrying reply handler in AccountManager2 assumes the user's keys sit at the top level of the body. signIn and register build a User from the whole parsed object. fetchUserStatus does the same. statusRequest and purchasePlan decide whether a user is present by testing for "authentication_token" at the top level. sendPasswordResetLink reads a "success" boolean. With the user moved under "user", the sign-in, register and status handlers would probably build a User that lacks its real fields, or throw a JSONException, depending on what the User constructor requires. The presence test in statusRequest and purchasePlan would simply never match, so the stored user would quietly stop being refreshed. The reset handler would throw on the missing "success" key and report an error even when the call worked.

The fix is to read the nested object wherever a User is built, so User keeps parsing the same key set it already documents. Its class comment only needs to say that it comes from the "user" object of the reply. In signIn, register and fetchUserStatus I'll use getJSONObject("user"). These replies always carry a user, so a missing one should go to errorListener through the existing JSONException path, not be skipped. For the reset link I read "status" in place of "success" and pass it to the callback unchanged. An unknown address now arrives as false, not as a 404, so the callback's boolean is the real answer.

In statusRequest and purchasePlan the user is optional, so I'll replace the "authentication_token" test with a check for a non-null "user". I'm choosing isNull over has on purpose. isNull is true both when the key is absent and when it holds JSON null, and a server that sends "user": null for a signed-out or failed case would otherwise crash getJSONObject. The valid and subscribed flags are still read with optBoolean and the same defaults of true and false. The branch order in statusRequest stays the same: valid with a user updates the stored user, invalid clears it, and valid without a user leaves the stored user alone.

The Javadoc needs the same care. The class comment should state the new envelope, with "user", "valid", "subscribed" and "subscription_expired". The per-method "Reply: the user..." notes become wrong and should shrink to what each method does with the result. purchasePlan's note becomes {"message":String,"user":{...}}. The reset note should say that false means no account uses the address. checkSubscription can just point at validateSession, since both go through statusRequest.

Edge cases I want to keep in mind: an invalid session with "valid" false must still sign the user out whether or not a user object comes along. A purchase reply without a user must still deliver its message. A malformed body still ends in errorListener with a HerotalkiesError wrapping the JSONException, as it does now.

Tests that feed canned replies have to use the new envelope. The signIn helper in DataLayerRulesTest should wrap the user JSON as {"user":...,"valid":true}. Beyond that, a test should pin down four things. Sign-in stores the nested user. A status reply with valid false clears the stored user. A status reply with "user": null leaves the stored user in place and does not throw. The reset call returns the "status" value as given. Other fixtures that mock these endpoints probably need the same wrapping, and I still need to look for them.